The acknowledgement check screen reports its screen view to Firebase Analytics with hand-typed event and parameter name strings. A typo in any of them would quietly break the reporting. The screen view should be logged with the SDK's own names so it stays consistent with Firebase.

In onResume, StatusNotAck builds a Bundle and calls mFirebaseAnalytics.logEvent. The event name "screen_view" and the keys "screen_name" and "screen_class" are raw literals. The values are probably correct today. But nothing ties them to what the SDK expects, so a typo or a change in naming would drop the data without any error. The SDK already provides FirebaseAnalytics.Event.SCREEN_VIEW, FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Param.SCREEN_CLASS. Using those is the narrowest fix. Defining my own constants in Constants would repeat what the SDK already has.

I keep the values "acknowledgement Check" and "StatusNotAck" unchanged, so dashboards stay the same. The receiver registration is untouched. I still need to check that FirebaseAnalytics is imported in this file, since only mFirebaseAnalytics may be referenced right now. Other activities probably log screen views the same way and deserve a look. A test should check that the bundle passed to logEvent carries the SDK parameter keys with these exact values.